The My Tests card content can only be used inside the file that defines it, so the rest of the student dashboard code cannot reuse the test card. The student's tests should show through one shared card implementation, both on a standalone My Tests screen and inside the dashboard's Test tab.

Right now TestCardContent is private. It lays out a single test card in a full-width Column with FASpacing.md padding. It takes the Test, the date format, the submitted, ended, window-active and upcoming flags, and the two navigation callbacks. Because it is private, the list item code in another file calls its own MyTestsCardContent, and its class MyTestsItemContent is private too, so each file keeps its own copy of the card. Now that the dashboard is split into separate screen files, such as MyTestsScreen and the home tab, the card body needs to be visible across the module.

I am changing the modifier from private to internal and leaving the signature and body as they are. Making it public would also work, but internal reaches every caller in the module without adding to the module's API. The item code will then call TestCardContent with its flags (isFinished, isExpired, isOpen, notStarted) in the same order as the parameters. I still need to check that nothing else depends on the removed MyTestsCardContent. A test should check that each combination of those flags shows the same card as before.